The add-device-by-SMS fragment no longer fits the code around it. It imports a click listener from a lowercase `mivania` package and returns `base.BaseScreenViewModel` from `createViewModel`. It also seeds the picker's current country code into `viewModel.countryCode`. The send-SMS view model and its country-change handler now keep that dialling code as `prefix`. The screen should build again and seed the initial code into the same field the picker and validation use. Otherwise the first validation runs without the selected country.

In `initViews` the fragment reads `getSelectedCountryCodeWithPlus()` from the picker and null-checks it. It stores the result on the view model and then calls `validateNumber()`. It sets a masked watcher with the "(##) ###-##-##" mask and focuses the phone input. Two buttons get a listener built with the fragment and an index: 0 for `actionButton`, 1 for `materialButton`. Three of these names are out of step. The listener is imported as `mivania.SmsClickListener`, while the other imports in the same group use `mivaNia`. The override returns `BaseScreenViewModel`. The field being written is `countryCode`, but the country-change listener now writes `prefix` on `SendSmsViewModel`. The number watcher writes `phoneNumber` next to it.

I will point the fragment at the names the rest of the screen uses. That means `mivaNia.SendSmsClickListener`, `app.dialog.BaseViewModel2` as the `createViewModel` return type, and `prefix` as the seeded field. `FormViewModel` now extends `BaseViewModel2`, so that type is probably the shared base that hosting fragments return. I could add a `countryCode` alias on the view model instead. But then two fields would hold the same value, and validation reads only one of them. Writing `prefix` keeps a single source that both the seed and the picker update.

Order still matters. The seed has to land before `validateNumber()`, because validation reads it. The button indices must keep mapping 0 to `actionButton` and 1 to `materialButton`, since the index is what tells the two handlers apart. The nearby comment still says "countryCode" and is worth updating to "prefix". I still need to check that `SendSmsClickListener` takes the same (fragment, int) arguments and that `HiltFragment.createViewModel` expects `BaseViewModel2`. A test should open the screen and confirm that `prefix` equals the picker's initial code before validation runs. It should then confirm that picking another country updates `prefix` and triggers validation again.